The quick-add popup always does the same thing when an item is tapped. Scan always opens the scan screen, and add-device and add-friend fall back to their default module routes unless a per-item callback was set beforehand. A screen that opens the popup from its toolbar can't say, at the moment it shows the popup, what each item should do. Handlers given when showing the popup should run in place of the default navigation.

Right now `onEventListenerHandler` wires three rows. The scan row dismisses the popup and unconditionally calls `ARouterUtils.goWithScan` with the constructor's `scanType`. The add-device and add-friend rows check `onAddDeviceCallback` / `onAddFriendCallback` first, and if they are null they route to DeviceActivity or FriendActivity with code 1002. The callback-aware path I'm building on is a `publicAddCallback` populated through the configuration block passed to `showAsDropDown`. I'm assuming it exposes `onScanEventHandler`, `onAddDeviceEventHandler` and `onAddFriendEventHandler`; that setup probably lives elsewhere and still needs a look. Each click listener then consults those handlers.

For ordering, I keep the existing `setOnAdd…Callback` setters first so current callers don't change behaviour. The show-time handler comes second, and the route stays last as the fallback. Scan has no older setter, so its handler simply pre-empts `goWithScan`. If none of the handlers is given, every row behaves exactly as before.

The comments need updating to describe the new precedence. A test should open the popup from the toolbar add button with only an add-friend handler. It should then tap `layout_addfriend`, assert the handler ran, and assert no navigation to "/FriendModule/FriendActivity" occurred. That proves the handler replaces the route rather than running alongside it.